On the share-to-chat screen, the chats and contacts a user has picked are lost when the screen's views are rebuilt. A finished share also has to report its outcome to the screen that opened it, the way the other share targets already do.

Today the presenter keeps the picked targets in its own LinkedHashSet, so they last only as long as that presenter. I am moving the selection into a small view-model object that the presenter reads from, and putting result delivery (set RESULT_OK with the activity's intent, then finish) in a separate proxy. The presenter's constructor also gains an ExperimentSettings parameter that it never reads, because its component passes one in anyway. DataDeletion is the interface that exposes the presenter's dependencies, so it needs members for the sharing result proxy, the share view model and the experiments helper. I place each one next to its neighbour in the presenter's parameter order, which keeps the wiring easy to check.

The presenter now also takes a SearchViewController and a ConnectivityPresenter. These are not members of this interface, so I still need to check where the component gets them. Both new classes have unscoped @Inject constructors. The selection only survives a rebuild if the component hands back the same view-model instance each time, so I need to confirm how that binding is scoped. A test should re-attach the presenter and check that the selection is kept, and should check that a completed share sets RESULT_OK on the activity and then finishes it.